The user profile settings screen no longer builds against the current shared fragment base, the profile view model and the user model. The fragment still reads view-model values as properties where they are now functions, calls signature setters that are now plain properties, and fills a user-model field under an old name. It also overrides a hook the base no longer offers, and its result handlers do not cover an empty value. The screen must compile again and keep working as before: load the profile, validate, upload the signature when needed, and save.

The fragment talks to the view model through an older surface. onSaveClicked reads viewModel.isFormValid as a property. The no-upload branch passes viewModel.userName into buildUserModel, and buildUserModel reads viewModel.userEmail. The upload view callback calls setSignatureBytes and setSignatureFileName, and the profile handler calls setSignatureName. In the view model these are now functions (isFormValid(), getUserName(), getUserEmail()) and mutable properties (signatureBytes, signatureFileName, signatureName). So I switch each call site to the matching form. The behaviour stays the same: onReset still clears the bytes, and onImageReady still stores bytes and file name and enables the save button.

The user model no longer has accountingFirmSignature. The URL goes into signatureUrl. accountingFirmName still carries viewModel.signatureName, as the comment in the profile handler says, so only the signature argument changes in buildUserModel.

Several handlers switch with when over a wrapped result. signatureUploadResult and savedProfile now hold ResultWrapper of non-null payloads. The value the handlers receive is probably typed as nullable, because LiveData can emit null. That makes these when expressions non-exhaustive. I add a null branch that does nothing to the save, upload, load and three validation handlers. I could change the observer signatures to drop nullability instead, but that moves the problem into every observe call. An empty branch is the smallest honest answer: a null emission means nothing arrived, so there is nothing to show. I will check that none of these handlers was expected to clear an error state on null. As far as I can tell, none was.

The base fragment no longer declares onCleared, so the override goes. I keep it as a plain empty function for now. The bigger lifecycle point is loadProfile. Today it is called inside view setup, before the signature display code. The base now has an initData hook, which CompanyImageFragment also overrides, so the load belongs there. What I still need to confirm is the order in which the base calls initViews, initData and initObservers. The loadedProfile observer registers in initObservers. If the load is synchronous and runs before the observer exists, LiveData will still deliver the latest value once observed. But the signature section under the old call reads a URL from the view model. That is probably set by the load, so if it runs before initData, an existing signature may not appear. That ordering needs a check, and if it is wrong I will move the display into the profile handler.

For tests, I want to pin down a few things. loadProfile runs exactly once per view creation through initData. Saving without a new signature sends a user model whose signatureUrl is the existing URL and whose accountingFirmName is the stored signatureName. onImageReady and onReset update signatureBytes as expected. A null emission on any of the observed results leaves the form, errors and navigation untouched. A successful save still finishes the settings activity with a result.